The methods on SavingsGoalUseCaseFactory have names that do not match what they hand back. The method called to save a goal actually returns a delete builder. The one for fetching a goal image returns an estimated-daily-savings fetcher. The one for creating a goal returns an invest-eligibility check. Others have similar mismatches. Anyone reading a call site is misled about what it does, and a "save" that deletes is an easy trap. Each method should be named for the operation it actually sets up. Behaviour and signatures must stay exactly the same, and every caller should be updated.

Today each method on the factory builds a fetcher or builder over the API repository, and some also use the disk repository and the mapper. The returned type always says what the operation is, but the method name says something else. fetchSavingsGoal returns a SavingsGoalIdFetcher, and the caller in SavingsGoalsListFetcher describes it as a cancel request. fetchSavingsEvents returns an OngoingTransfersFetcher, which UpcomingTransferDetailPresenter uses to cancel a pending event. The other five follow the same pattern. createSavingsGoal returns InvestEligibilityFetcher, loadSavingsGoal returns CompleteSavingsGoalBuilder, saveSavingsGoal returns DeleteSavingsGoalBuilder, fetchGoalImage returns EstimatedDailySavingsFetcher, and observeSavingsGoal returns ReactivateCompletedSavingsGoalBuilder. The bodies are fine; the names are the problem.

I could rename the returned classes to match the method names, but the class names are the accurate half. I could also add correctly named methods and leave the old ones as deprecated forwards. That would keep the misleading names, including a "save" that deletes, reachable for no real gain, and the callers appear to be within the project. So I rename the seven methods in place to match their return types: cancelling a conversion, cancelling pending savings events, checking invest eligibility, completing, deleting, fetching estimated daily savings, and reactivating. The choice for SavingsGoalIdFetcher rests on how its caller describes it, because the class name alone is unclear. I should look inside that class before settling on the name.

Parameters, nullability and bodies stay untouched. The vararg method still copies its ids into a List, so calling it with no ids still gives an empty list. The eligibility method still passes a null goal id and a null m_2 date through unchanged. The existing KDoc on these methods does not name the old methods and still holds.

The call sites need updating in DeleteGoalCoroutine, GoalWithSavingsLoader, SavingsGoalsListFetcher, CompletedGoalLoader, ReopenedGoalLoader, UpcomingTransferDetailPresenter and EligibilityLoader. The comments in the two goal loaders name the old methods, so those need rewording as well. I also need to search the project for any other references, such as mocks or verifications in tests, since a missed one would fail to compile. Tests should confirm that each renamed method returns its expected fetcher or builder with the arguments passed straight through. They should also confirm that the delete coroutine still runs the repository delete before removing the goal from app indexing.